The recommendation code is hard to follow because its names say nothing. In the background, color and font ranking functions the working lists are called list1, list2 and list3, so a reader has to trace each one to learn that one holds recommended colors, one the ids being counted and one the final result. The small media helpers call their only argument p1, and the text comparator uses p and p2. I want names that say what each value is, so the ranking rules can be read and reviewed directly. Ranking results must stay exactly as they are.

In getRecommendBackground, list3 collects template tags, then recommended background ids, then recommended colors that match no template background color. sortByCount ranks these against the template tags, and the resulting entries are mapped back through getBgById into list2, which is returned. The optional parameter list1 is the recommended colors list. getRecommendColor and getRecommendTextFont build the same kind of id list under the name list2. The rules are spelled out in comments: template tags win ties, and a style color that is also recommended ranks higher. The names hide them instead of supporting them.

I will rename by role. The result becomes result, each counted list becomes ids, and list1 becomes recommendColors, the name getRecommendColor already uses for the same kind of data. The single-argument function objects MediaPpt, ProportionOfRectF and RectFOfMedia get media or rect in place of p1. In MediaTextComparator, p and p2 become charsPerWidth1 and charsPerWidth2, which matches the comment about text length per unit of width. The code itself invites a broader cleanup, such as merging the three nearly identical getBgById helpers or the repeated count-then-map pattern. I am leaving that alone so the change stays a pure rename that is easy to check.

The new names need to be free in each scope. In getRecommendBackground, the existing parameter list and the lambda names recBg and recColors do not collide with result, ids or recommendColors. In getRecommendColor, ids sits next to the existing local list and the parameter recommendColors, and it shadows neither. One real risk is that list1 is a parameter with a default value. Any caller that passes it as a named argument, list1 = ..., stops compiling, so I need to search the project for that. Positional callers are unaffected. For the invoke overrides, renaming p1 probably triggers a compiler warning that the parameter name differs from the one in the supertype. That only affects callers who pass the argument by name, which is unlikely for these objects, but I should still check.

Behavior must not change. The order of addAll calls decides tie-breaking, so the order of lines in each function stays as it is. Filtering colors against workStyle.templates, the template id list passed to sortByCount, and the lookup order in getBgById all stay the same. The float divisions in the comparator and the proportion helper still return Infinity or NaN on zero width rather than throwing.

No new test is strictly needed for a rename, but tests that pin down ordering make it safe. For backgrounds, a template tag should outrank a recommended id that has the same count, and a recommended color that equals a template's background color should not be added. For colors, a style color that is also recommended should come before the other style colors. Any existing tests should pass without modification.